MusicCenter has several small readability problems that make the request helpers harder to follow than they need to be. The hot-channel methods copy their url parameter into a local variable that adds nothing. getSingerInfo calls its parameter singerId, but the value is used as both the cache key and the request URL, so callers are misled about what to pass. The adapter in the "other three" channel method is named as if it were a channel-list adapter. I want names that say what each value really is, with no change at all to behavior.

Right now getHotChannelMvList and refreshHotChannelMvList both start by assigning url to a local channelListUrl. They then use only that local, as the argument to httpSetting.setUrl and, in getHotChannelMvList, as the cache key passed to CacheManager.getCachedData. The alias is never reassigned, so it is pure indirection. A reader has to check that the two names always hold the same value. I will remove it and use url directly in both places. The cache lookup, the GET/JSON setup and the callback wiring stay exactly as they are.

getSingerInfo is the more misleading case. Its parameter is called singerId, yet the existing comment says the value serves as both the cache key and the request URL and so must be a full URL. It goes straight into getCachedData and setUrl. A caller reading only the signature would reasonably pass a bare id and get a broken request. I will rename the parameter to singerUrl and update the javadoc @param and the inline comment to match. I could add validation or build the URL from an id inside the method, but that changes the contract and every caller. For now the goal is that the name states what the method already expects. The rename is source-compatible for callers because Java parameter names are not part of the call site.

In the method that parses with MvHotOtherThreeUIDataAdapter, the local is named mvChannelListUIDataAdapter. That name looks copied from getChannelMvList, and the comment there already points out that the two methods share a flow but use different adapters. Keeping the old name invites someone to assume it is the same parser. I will rename it mvHotOtherThreeUIDataAdapter at its declaration, in the getCachedData call and in the HttpAsyncTask constructor. Those are the only uses in that method.

There are no real edge cases, since nothing about values or control flow changes. The unchecked casts on cache hits, returning null on a miss, and sending the request even when the callback is null all remain. I do need to be sure I do not leave a stale reference to a removed local. In refreshHotChannelMvList the indentation mixes tabs and spaces, so I should edit carefully and not reformat the block.

The same cleanup belongs in the neighbouring helpers so the style stays consistent. RecommendCenter has matching list_url and focus_url aliases of its parameters. A few other small tidy-ups go along with this. LocalCacheManager boxes the result of createNewFile into a Boolean. FavCenter stores a boolean in a local only to return it. AppCenter's secondMills really holds an end timestamp. LogManager compares the status code to a literal 200 and fully qualifies Environment even though it is imported. None of these changes behavior either.

For tests, the useful check is that behavior is unchanged. For the same url, getHotChannelMvList should return the cached map on a hit. On a miss it should issue a GET to exactly that url with the given callback. The same holds for getSingerInfo with a full URL. The "other three" method should still parse with MvHotOtherThreeUIDataAdapter. Beyond that, compiling the project and any existing callers is the main guard, since a missed rename would fail to compile.